When the server refuses a custom avatar update as a bad request, the work always queues a fresh update for the same avatar. That update sends the same request, is refused again, and retries without end. A retry should happen only when it can turn out differently.

Today, after a failed run, CustomAvatarWork takes the error from the failure. If its code is BAD_REQUEST, it calls enqueueUpdate(avatarId) every time. The fresh run replaces this one under the same unique name. This run still ends as failure, because the error is Specific. The trouble is that the fresh run chooses create or update the same way as before. Unless the server's view has changed, it sends the same request and gets the same refusal, so it loops. A retry only makes sense when the server's list now disagrees with what this run assumed. That is the case when findSkinData(avatarId) being null differs from oldSkinData being null, so the next run sends the other kind of request. I keep the failure result as it is and add only this condition to the requeue.

Testing this needs a real WorkManager, so the test class sets one up and clears its static instances after each test. The test should store a skin on the server that the phone holds with newer data, make the server refuse the update as BAD_REQUEST, and check that no second update is queued for the same data.